Re-downloading a track that is already stored does not fetch the right file: asking for the preview should always get the music-free track, and the re-download should go through on metered networks. The download-complete signals also carry no download id, so listeners cannot tell which download finished or failed. Both need fixing so stored episodes refresh correctly and listeners can react per download.

Today `statusFlow` and `progressFlow` in `DownloadManagerSource` are `MutableSharedFlow<Unit>`. They are bare pings: a collector learns that something changed but not which DownloadManager id it was about. The repository's re-download path calls `enqueueDownload` directly with an `EtagType`, so it never swaps in the music-free type for a preview and does not ask for metered-network permission. I will change both flows to carry `Long` ids and wrap them in small push-only holders: completions go on `statusFlow` and failures on `progressFlow`, which re-reads their status. The download-complete receiver then only needs to push an id, not touch the flows directly. Replay stays 1 with DROP_OLDEST, so emitting never suspends. The catch is that a slow collector sees only the latest id, so collectors probably still need to re-read state instead of trusting every id to arrive.

For re-downloads I will add one entry point that maps `isPreview` to `DownloadType.MUSIC_REMOVED` and passes `true` for metered networks. That keeps the rule in one place rather than in each caller. The repository's `type` parameter becomes `DownloadType`, and its enqueue call switches to this entry point. I will also expose a public `deleteDirectory` for callers that clear an episode's folder. Tests should pin down three things. A preview re-download enqueues `MUSIC_REMOVED` whatever type was passed. A non-preview re-download keeps the given type. Both allow metered networks, and a pushed id comes out on the matching flow.